The video tab tests each spell out, in their own way, how to scroll the tab to its third column, the vertical video list, and wait for it. The first test waits only until that list fragment exists, while the bar-colour test waits until it is resumed. Because the first test may start checking pages before the column is actually in view, it can be flaky. Both tests should reach the vertical column the same way and wait until it is fully in view before making assertions.

In VideoTabTest, tabOpensTheVideoColumnWhosePageInViewPlays hosts a VideoFragment routed through "/news/videoIndex". It idles the fake server until the view pager's adapter reports three items, sets currentItem to 2, and then waits only until some VideoListFragment appears among the tab's child fragments before taking the single one. The later test, which opens the tab by clicking the second bottom tab, repeats the first two steps. It then waits for a VideoListFragment that is also isResumed before checking that the bar turns black and the line is hidden. So the two copies differ only in that final condition. The weaker one can hand back a list that has been created but not yet resumed. Anything that depends on the page in view playing is probably still racing at that point.

I'll pull the shared steps into one private helper, verticalColumn, that takes the tab, turns it to the third column, waits for a resumed VideoListFragment, and returns it. The playback test then uses the helper's return value, and the bar-colour test just calls it for the side effect. A shared helper keeps the two tests from drifting apart again. The resumed check is the right one to keep because both tests care about the column actually being in view, not just being attached.

The playback test's later steps stay as they are: waiting for pages to exist and asserting that the first player's originUrl is the 118 video. The bar-colour assertions also keep their meaning. No production code needs to change.